If a screen showing a user's dynamics list is closed while a list request is still in flight, the late success or failure callback tries to update a view that is gone, and the app can crash. Late responses should be ignored quietly once the screen has left.

In DynamicListPresenter, the HttpCallback passed to ResponseObserver calls view methods directly: onSuccess checks the returned list and works with the view, and onFailure calls view.showToast(msg) and view.updateButtons(true, true, true). The presenter probably sets view to null when it detaches. A response that arrives after that point then dereferences null. Cancelling the request on detach would be cleaner, but it still leaves a window where a callback is already on its way. So I am putting a guard at the top of both callbacks: if view is null, return before doing anything else.

Returning that early also skips the cursor update in onSuccess. That is fine, because the screen is gone. DynamicPresenter has the same pattern in its onSuccess and onFailure, so I am guarding it in the same way. A test should detach the view, then fire onSuccess with a non-empty list and onFailure with a message. Neither call should throw, and neither should touch a view.